The binder and callback classes use meaningless parameter and local names such as obj, obj2, obj3, o, exc, create and cr. These names hide which argument is the model, the view or the key, and what a result holds. That makes the binding logic hard to review and easy to misread. The names should say what each value is.

In KeyedPropertyBinder.bind, the three Object parameters are called obj, obj2 and obj3. They are cast straight away to PropertyModel, PropertyView and ModelKey. A reader has to follow the casts to learn which position is the model, which the view and which the key. I want to rename them modelObject, viewObject and keyObject. Behaviour does not change: the casts, the STATE check against 1 and the rest of the method stay as they are. I prefer renaming the parameters over changing the signature to typed ones, because bind comes from PropertyBinder and its Object parameters probably have to stay.

I am doing the same renaming in the sibling classes. LayoutModeBinder gets the same three names, its constructor byte becomes mode, and its padding value becomes paddingTop. The onResult and onComplete parameters become result. Locals such as exc, create and cr get names that say what they hold. Since only names change, no new tests are needed. The existing binder tests should still pass, and a build confirms that no reference was missed.